The join-video screen no longer lines up with the shared helpers it relies on. The font/layout manager, the file utility and the media item model now expose their members under different names. This fragment still uses the old ones: the adapter mode, the output and temporary folder fields, the font call, the temp-name builder and the media scale getter. Until it is brought in line, the project will not build. The screen should keep working exactly as it does now. It should join two or more clips, scale them to the first clip's size, offer a default file name and save an mp4.

Right now JoinVideoFragment leans on several shared pieces. fontManager gives it the adapter mode (mediaMode), the output folder (outputDir), the temp folder (tempDir) and a text-sizing call (applyFont). FileUtils.createTempPath builds a default name, and the first media item's getScale supplies the frame size for the ffmpeg scale filter. All of these have been renamed in the shared code. The fragments that call them now point at members that are probably gone, so the fix here is to follow the new names without touching behaviour.

The mapping is the same in the sibling fragments. JoinAudioFragment, SquareImageFragment and ColorOverlayFragment all move to the new names too. The adapter mode becomes fontManager.section. The folder passed to FileUtils.buildOutputPath becomes fontManager.toolName. The temp-name source becomes FileUtils.generateFileName(fontManager.toolKey). applyFont becomes setTextSize, with the same sizes of 33, 33 and 37. On the media item, getScale becomes getResolution. I keep each call in the same place and with the same arguments, so the order of operations stays as it is. outPath is still built before startProcess. totalDuration is still reset to 0 before the loop in the concat builder adds to it. outputPath is still regenerated on each join click before it goes to progressDialog.setFileName. I could try to keep the old names as aliases in the shared classes. But the other fragments are moving to the new names in the same pass, and two names for one thing would only invite drift.

The meaning of the renamed members needs a check rather than an assumption. outputDir becoming toolName and tempDir becoming toolKey suggests those fields might now hold a tool label, not a directory. buildOutputPath and generateFileName take them as before, but I still need to confirm that buildOutputPath resolves a folder from that value. Otherwise saved files could land somewhere new. In the same way, getResolution has to return the same "width:height" style string that getScale did. It goes straight into "scale=" and then ",setsar=1:1" inside the filter graph. Any change in format, such as an "x" separator, would break the concat filter for every join.

The edge cases stay as they are. The concat builder reads mediaList.get(0) once before the loop and again on every pass through it, so it still needs a non-empty list. That holds because the join button only opens the name dialog when mediaList.size() is greater than 1. Each input still has to carry an audio stream for the [i:a] pads, and the output is still forced to mp4. I am not changing any of that here, only the names around it.

A test should check a few things. Joining two clips should produce a filter graph whose scale value comes from the first item's resolution, applied to every input. The output path should come from buildOutputPath with the tool value and the "mp4" extension. The default file name shown in the dialog should come from generateFileName for this tool, and it should refresh on each click. Text sizes on the three labels should match before and after. Beyond that, a full build should confirm that no caller still uses the old member names.